The image detail popup can open larger than the screen. Sizing fits only the image's longer side, so a nearly square image, or one whose shape differs from the screen's, overflows on its other side and gets cut off. The whole image should fit on screen.

Right now the scale comes from whichever bitmap side is longer. If width is at least height, it uses devW over the width. Otherwise it uses devH over the height. The other side is never checked. Take a 1080x1920 screen and a bitmap slightly taller than wide. The scale is devH over the height, so the scaled width comes out close to devH and ends up wider than devW. Because the ImageView uses FIT_XY, the window takes that oversized width. The comment's examples (2000x1000 and 1000x3000) happen to fit, which hides the problem.

The fix is to clamp the scale to the smaller of devW/width and devH/height. Since the branch already picks one of those two ratios, the clamp makes it redundant. I could drop the branch, but I'll keep it and apply the clamp after it as a small, local change. I'll also extend the comment to say the scale shrinks further when the other side would overflow. Small images can still scale up when both ratios exceed 1.

A test should check that the scaled width and height both stay within devW and devH for images of any aspect ratio, including ones nearly square. It should also check that the comment's two examples still produce the same windows.